In WeiboShare.notifyListeners, the loop variable that holds each registered AuthListener is named with the single letter l. It is easily confused with the digit 1 and says nothing about its role. It should get a descriptive name, with no change to how listeners are notified.

notifyListeners walks the listeners collection with an Iterator and stores each element in a local called l. It then switches on shareStatus and calls onAuthSuccess, onAuthFailure, onShareSuccess, onShareFailure or onSharing for codes 8193 through 8197. Any other code falls to the default branch and does nothing. The only problem is readability: l looks like 1 in many fonts, and in a block full of numeric cases that matters. I rename it to listener, which matches the collection name and the element type. A for-each loop would be tidier, but that changes the structure, and I want a purely mechanical rename with the same null check, the same switch and the same calls.

TencentWeiboShare has the identical pattern with ShareCallback and gets the same rename so the two classes stay consistent. There is no new behaviour for a test to pin down. Existing notification tests, if any, should pass unchanged, and a compile is the main check.